The notifications screen reads the app container through an alias, ContextUtils.localApiHolder, that only points back at AppLocals.localContainer. It is an indirection that only this screen uses. The screen should read the app's container local directly, so there is one canonical name for it and the stray alias can go.

In NotificationComponents, the composable reads the container twice through ContextUtils.localApiHolder, once cast to ApiHolder and once to AppContainer. The second value feeds ViewModelFactory with kind 8. That field is only a static alias set to AppLocals.localContainer, and its own comment says it exists under "the name the notifications screen reads it by." The alias adds nothing. It leaves a notifications concern sitting inside a context-utilities class and hides where the value really comes from.

I will point both reads at AppLocals.localContainer and delete the alias from ContextUtils. Keeping the alias and only renaming it would leave the same misplaced indirection. Because it is the same CompositionLocal object, runtime behaviour should not change. Nothing else probably references localApiHolder, but I still need a project-wide search before deleting it. A test should check that the notifications screen still gets the provided container and composes when a ViewModelStoreOwner is present.